When the app runs in the host harness, on a plain JVM under Robolectric rather than on a device, Retrofit callbacks from RpcManager do not arrive on the Android main thread. Screens that update their UI from those callbacks then misbehave. Callbacks should be delivered on the main thread in every environment, as they are on a phone.

RpcManager builds its Retrofit instance with only a base URL, the OkHttp client and the converter factories, and leaves the callback executor at Retrofit's default. On a Dalvik VM, Retrofit detects the platform and posts callbacks to the main looper by itself. On a plain JVM, such as the Robolectric session that HostSession drives, it does not, so enqueue() callbacks probably run on an OkHttp worker thread. The activities touch views from those callbacks and expect main-thread ordering, so they break or race with the main looper that the session idles.

The simplest fix is to set the executor explicitly: create a Handler on Looper.getMainLooper() and pass mainThread::post as the callbackExecutor. This keeps device behaviour identical and makes the JVM behave the same way. Patching each call site, or adding a host-only branch, would be worse. The handler is created inside the builder method, where the main looper already exists. StartTest should pin down that a fresh install reaches HomeActivity with all five tab fragments present, which depends on responses landing on the main thread.